While a plugin menu is open, clicking a slot in the player's own inventory, even on an item that looks like a menu button, should only cancel the click. It should not toggle settings, remove immune fields or change screens. Tests should cover this.

The menu click handling probably decides what to do from the clicked slot or item without first checking that the click landed in the menu's own top inventory. A player who carries an item like a menu button can then click it in the lower inventory and trigger the button's action. Examples are LIME_WOOL on the settings screen, a HOPPER on the region screen and a GRASS_BLOCK on the biome list. I want the handler to cancel every click while our menu is open, but to act only when the raw slot falls inside the top inventory. Matching on item type or display name is not enough, because those can be copied into the player's inventory.

The region and start tests need the same check, so I'll add it to each. In each, the player is given a lookalike item, and a click on a slot past the menu's size should print exactly "InventoryClickEvent cancelled" and nothing more. That proves nothing is toggled, removed or reopened. The existing assertions after that click still have to pass unchanged.